The list adapters across the app have confusing numbered names. The history list adapter is one example. Its constructor parameter is called context2, and the local variable in getView that holds the row being returned is rowView2. The room, Wi-Fi, clean-plan and consumables adapters have the same problem, with parameters such as roomNames2, plans2 and deleteMode2 and extra locals such as rowView3. These suffixes give no meaning and make readers wonder whether two different things are involved. The names should say what they hold, and behaviour must stay exactly the same. Clear names make the adapters easier to review and maintain.

In the history adapter, the constructor takes context2 and passes it to LayoutInflater.from. It stores historys directly and builds a DecimalFormat with "#0.0". getView keeps two views. The parameter rowView is the recycled row. A second local, rowView2, is either that recycled row, whose holder is read from its tag, or a freshly inflated item_record_list whose RelativeLayouts and TextViews are looked up and stored in a new HistoryViewHolder. The method then binds the HistoryInfo at that position and returns rowView2. The only problem is naming. The "2" suggests a second thing, when the local simply means "the row we return".

I will rename the constructor parameter to context, which does not clash because this adapter has no context field, and rename rowView2 to row. The getView parameter stays rowView, so the recycled row and the returned row are still told apart. I considered reusing the parameter itself as the returned view. That would be fewer names, but it means reassigning a parameter and blurs which branch produced the view. A separate local keeps the recycle/inflate split readable and matches the other adapters. In those, where a parameter shadows a field of the same name, the this. prefix on assignments already removes any ambiguity. I'll check each of those assignments anyway so that none ends up assigning a parameter to itself.

The same renames go into the room, Wi-Fi, clean-plan and consumables adapters. There, rowView3 becomes newRow. Setters such as setPlans and setDeleteMode lose the suffix too. No behaviour changes. A test should pin down that a null rowView yields an inflated row tagged with a holder and bound to the item at that position. It should also check that a non-null rowView is returned as-is with its existing holder rebound. For history, it should cover both the section-header rows with flag 1 and the record rows.